Resource type codes are written as bare integers across the resource code: 100 for bundled makeup assets, 10 for atmosphere lists, 6 for filter lists. Readers cannot tell what the numbers mean, and a typo would go unnoticed. Each call site should use a named, shared value instead.

In MakeupResourceCache, the bundled-asset makeup resource is tagged with setResourceType(100). A comment explains that the number means assets bundled with the app. Elsewhere the same kind of code appears: AtmosphereManager passes 10 to ResourcePaths.getListKey and to ResourceListFetcher.fetchList, and FilterManager passes 6 in the same two places. None of these is tied to a single definition. If the makeup code drifts from whatever the fetcher or path code expects, the makeup resource would probably be misclassified without any error.

I want named constants on the Resource model class, since every resource subclass already relates to it. For the makeup case I use Resource.RESOURCE_TYPE_MAKEUP, which must equal 100 so that behaviour does not change. A local constant in this cache would only duplicate the problem. A test should check that the resource built for an asset still reports type 100 and is marked as an asset resource.